The shared-preferences helpers that the SDK uses to persist state (activation flag, token expiry, role data, session time, queued custom events) all carry a trailing "2" in their names: putString2, getInt2, and so on. Their Javadoc speaks of "sp2". This suggests a second or alternate store, but every helper reads and writes the single Constants.SP_NAME file. The names mislead readers. The wanted outcome is plainly named helpers used consistently across the SDK. Stored keys, defaults and on-disk data stay exactly as they are, so existing installs keep their saved state.

Every SpUtils helper opens the same preferences file, Constants.SP_NAME, in MODE_PRIVATE and does one operation on one key. Even so, each is named with a "2" suffix, and the string helpers' Javadoc says "sp2". Nothing in these methods picks a second file, so the suffix tells a reader something false. In EventReporter that matters because the session-time logic depends on reading back exactly what was written. Anyone tracing TOTAL_TIME, EVENT_TIME_CLIENT, role_data or isFirstRun could wonder whether reads and writes hit different stores. They do not.

I'm renaming rather than adding new names beside the old ones. I could keep the "2" methods as deprecated delegates, but as far as I can tell the callers are all inside the SDK: AuthManager, AnalyticsDispatcher, EventReporter, and probably a few more. Forwarding shims would leave two names for one operation, which is the confusion I'm removing. The bodies stay untouched. The storage calls, the defaults ("" for strings, false for booleans, 0L for longs, -9999 for ints) and the choice of apply for strings versus commit for the rest all carry over. The Javadoc drops "sp2" for "sp" so it matches the code.

Because the keys and the file name do not change, data already saved on a device stays readable after the update. This matters most for the flows that span launches. reportAppUseTime reads isFirstRun and, if it is set, reads TOTAL_TIME and role_data saved by an earlier session. It treats -9999 as "nothing to report" and writes -9999 back before the role check so a duration is not sent twice. That sentinel is also getInt's default for a missing key, so the rename must keep that default exactly. AuthManager compares the stored TOKEN_SURVIVAL_TIME against the current time and checks isActivation before calling activateDevice. Since both keep their keys, a device that is already activated does not re-activate and a valid token is not thrown away.

One thing still needs a look before I commit to the plain names. If SpUtils already has a getString(Context, String) or a similar method with the same parameters, the rename would not compile. If such a method overloads these with different semantics, callers could quietly bind to the wrong one. I need to check the rest of the class for that. I also need to check that nothing outside the SDK's own sources calls these helpers.

The rename has to reach every call site in the same change. In EventReporter that means the role-data save, reportAppUseTime, the pause-time report, and saveSessionTime. AuthManager needs the single-login flag, the activation flag and the token-survival reads and writes. AnalyticsDispatcher needs the customize_event and ad_customize_event queue handling. There are likely other users in files I haven't opened yet. So I'll search the whole project for each old name, putString2 through getInt2, and confirm none is left. The compiler backs this up, since any missed caller is a build error rather than a silent change.

For tests, I mainly want proof that behaviour is identical. A round-trip check for each type should write through the new put method and read the same key back. Reading a missing key should give "", false, 0 and -9999. One scenario should run saveSessionTime and then reportAppUseTime with isFirstRun already set. It should show TOTAL_TIME is consumed and reset to -9999, and that a second call logs that there is no data and sends nothing. A check of values written under the old names should confirm they can still be read, which holds because the file and keys are unchanged.